Tapping a POI search suggestion in the location dialog is broken: the click listener reaches for dialog members and a progress-dialog method under names that no longer match what LocationDialog and ProgressDialogFragment provide. The listener should work again against their current members. Tapping a tip should show the searching indicator and look up the full POI by its ID, as before.

PoiTipClickListener takes the tapped Tip from the dialog's result adapter and disables the row so repeated taps cannot start more searches. It then builds a PoiSearch with a PoiSearchCallback, shows the progress dialog on the activity's fragment manager, and calls searchPOIIdAsyn with the tip's POI ID. Right now it reads locationDialog.searchAdapter and locationDialog.loadingDialog and calls progressDialogFragment.show(...). The dialog's fields are adapter and progressDialog, though, and the progress fragment's method is showDialog(FragmentManager), which LocationSearchPoiClickListener already calls. SearchCollapseListener is being moved to locationDialog.adapter as well.

I'll rename only these three references and keep everything else as it is. That means keeping the order (disable the view, attach the callback, show the dialog, then start the search) and keeping the null checks on adapter and progressDialog. Renaming the fields in LocationDialog instead would break the other listeners that are being aligned to the same names, so I'm not doing that. I should still check that show(...) isn't used anywhere else, because such callers would probably break the same way. A test should tap a tip and check three things: the row is disabled, the progress dialog is showing on the activity's fragment manager, and searchPOIIdAsyn gets that tip's POI ID.